Some local variable names in SplashActivity are hard to read. The toast's text view is called txtvwText, and the splash text animation is misspelled as splasTextAnim. These names slow down anyone reading or searching the splash code. The wanted outcome is clear, correctly spelled names with no change in how the splash screen or its toast behaves.

In SplashActivity, the custom toast helper inflates custom_toast_layout and finds the R.id.text view into a local named txtvwText. The animation setup loads R.anim.splashtextanim into a local named splasTextAnim, which is missing an "h". That name then appears in three more places: the reset call, the LayoutRevealListener built for the logo animation, and the text animation's own listener. The first name is a cramped abbreviation and the second is a typo. The companion image animation is already named splashImageAnim, so the pair reads inconsistently. I am renaming them to textView and splashTextAnim. Both are locals, so nothing outside the methods depends on them.

The main risk is missing an occurrence. For splashTextAnim I have to update all four uses together, including the one passed into LayoutRevealListener. If I missed one, the code would not compile or would point at the wrong object. Resource ids, layouts and animation files stay exactly as they are, because only Java identifiers change. There is no behaviour change, so no new test is needed beyond confirming the build. A manual check that the splash logo reveals the text and that the toast still shows its message is enough. The same kind of cleanup is happening in other classes alongside this one, but this file needs nothing from them.